Our data sources compare HTTP status codes against bare integers such as 404, 403, 401 and 500 scattered through the error handling. Readers have to remember what each number means, and a typo would slip through silently. We want these checks to use the standard named status code constants everywhere, so the intent is obvious, with no change in behaviour.

In DealsSourceImpl there are three onErrorResumeNext handlers. Each pulls an HttpException out through NetworkErrorUtil.getHttpException and compares its code() to the literal 404. All three of them turn that case into an empty list. The third, the search path, also calls delete on the cached dealSearchDataHolder. The same literal pattern shows up in the AR game, reward, start animation and shopping list sources, and in NetworkErrorUtil's isUnauthorized, notFound and serverError helpers. I want one consistent vocabulary, and java.net.HttpURLConnection already provides HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR in the JDK, so I don't need a constants class of my own. I could have routed these sites through NetworkErrorUtil.notFound instead. But the handlers need the HttpException anyway, and that would change their structure instead of only naming the value.

The constants have the same integer values as the literals, so every branch keeps its behaviour. The null check on httpException stays first, and any non-404 error still goes to Single.error. In this file the only edit needed is the import plus the three comparisons. Existing tests that give a 404 HttpException and expect an empty list, and that check the search path's delete, should pass unchanged. A test that a non-404 code still propagates its error is worth having.